The download progress handling on the mod details screen picks its toast, status and caption strings by hard-coded numeric resource IDs rather than by name. Those numbers silently break whenever resources are added, removed or reordered: the screen then shows the wrong text or crashes when a string cannot be found. Closing the dialog also goes through a one-letter navigation helper whose purpose is unclear. I want every string on this screen resolved by its named resource, and the dialog-closed path to read plainly as "navigate up". What users see and the navigation behaviour should otherwise stay as they are.

Today `ProgressCollector` branches on its collector kind. Kind 0 handles download results: a null value shows a short toast, hides `loadingView`, sets `statusText` and clears `FlagHolder.isDownloading`. A non-null, non-zero value updates the text only while `fragment.binding` is still present. Kind 2 reacts to dialog states and leaves the screen only on `DialogClosed`. Kind 3 maps each `DetailsState` to a status string, and for `StateIdle` it also chooses the caption based on `ModsRemoteConfig.hasSubProduct` and the subscription flow. Every one of these strings comes from a literal integer passed to `getString` or to `statusText.setText`.

Those integers are IDs that the resource compiler assigns at build time, so they only stay correct while the resource table stays exactly as it is. Any added or renamed string can shift them. `getString` would then return some unrelated text or throw `Resources.NotFoundException`, and nothing in the code would show it. The fix is to use the matching `R.string` constants and import `org.lorbevex.evative.R`. The mapping has to be exact and consistent. The same number appears for the failure status and for `StateQueued`, and both become `try_again`. The first-phase text and the non-zero kind-0 text are both `add_minecraft_mods`. The second-phase text is `apply_mod_pe` and the completed text is `ad`. The two captions are `caption_sub` and `caption_ad`, and the idle label is `action_download`. `statusText.setText(...)` with an Int already uses the resource overload, so passing `R.string.action_download` keeps that behaviour.

For `DialogClosed`, the call to `findNavController().n()` only wraps `navigateUp()`. I'd rather call `navigateUp()` directly and delete the extension from the details jobs file, along with its `NavController` import, than give it a better name. It adds nothing, and a one-letter extension on a framework type hides what the line does. Before deleting it I still need to search the project for other callers of `n()`.

Other places use the same literal IDs. The progress tick job sets the second-phase text, and the progress delay job sets the completed text. They need the same named constants so they cannot drift from this class. The click dispatcher has a raw navigation ID for the settings destination and a few helper calls that have direct framework equivalents, so those move along with this cleanup. I should also check whether any remaining resource literals exist beyond these.

A test should pin the text for each `DetailsState` against `getString` of the named resource. That includes both caption branches: the subscription flow explicitly false with a sub product, and every other case. The null-result path should show the error toast, set the `try_again` status and reset `isDownloading`. A non-zero result with a null binding must still do nothing. `DialogClosed` should trigger exactly one navigate-up, and the other dialog states should not navigate.